When the number of featured entries isn't a multiple of five, the last clip page stops filling at the first missing slot. Later slots keep stale images and clicks. Each slot past the end of the data should show as empty and not respond to taps.

The loop that fills each visible page calls mEntry.get(i+j) for five slots. It relies on the list having a full group of five. When the data runs short, get() throws at the first missing index. The surrounding catch then ends the filling. Any later slots on that page keep whatever they showed before, including a click listener for an old entry. The null branch of processFeature was meant to handle an empty slot, but it is never reached this way. It also calls setImageResource with android.R.id.empty, which is a view id, not a drawable.

I'll bounds-check the index and pass null when i+j is at or past mEntry.size(). I prefer this to relying on the exception, because then every slot on the page gets processed. In the null branch I'll clear the drawable with setImageDrawable(null), drop the click listener and unregister the context menu, so that an empty slot is really inert. FeatureClipFragment overrides processFeature, and it gets the click-listener reset too. Its image call should probably be looked at as well. A test should use a data size that isn't a multiple of five and check that the trailing slots have no image, a hidden title and no click handler.